The image manager code in the filesmgt package depends on a download-task type that has a single-letter name, `f`, and on accessors with single-letter names such as `g()`. It is hard to tell what a listener receives or which path a view is tagged with. The library now exposes readable names for the task type and its accessors. The callers should use them so the retry and delete flows read plainly, with behaviour unchanged.

ImageActionListener implements ImagesAdapter.ImageItemListener. Its onClick builds the delete confirmation, and its onRetry walks the visible rows from getFirstVisiblePosition to getLastVisiblePosition. It looks up each row with findViewById(i), then finds the slot whose tag equals download.g(). That only works because the adapter tags each slot with the same value. The download package now calls the type DownloadTask and that accessor getFilePath(), so this file has to move to the new names. The import becomes DownloadTask. Both override signatures change to match the interface in ImagesAdapter. The tag lookup uses getFilePath(), and the comment that describes the tagging is updated to name it.

This is a pure rename, so the matching logic must not drift. The adapter sets info's tag from the same getFilePath() call and DownloadHandler searches with it too. If any of these three used a different accessor, the retry would silently stop resetting the row. ConfirmDeleteListener, RetryLongClickListener and DownloadLongClickListener take the task in their constructors, so they must move in the same step or the package will not compile. The other files that still use the old names need a look as well. I'm not adding a compatibility alias, because keeping `f` would preserve the confusion. A test should check that tapping retry on a failed item still hides imgRetry1 and resets only that item's progress bar.